The lock sync daemon no longer builds against the current sync-subject, offline-key and command-result types. The access-level handling, the offline handshake key upload and the firmware version reads all need to compile again. Behaviour should stay as it is: an access-level drop still affects the right subjects, and new keys still load in version order.

When the access level changes, the daemon collects the lock's sync subjects plus the keys of syncHandlers. It keeps those that are flagged, are not the current subject, and need more access than the lock now has. The flag it reads, requiresAccessLevel, probably no longer exists on the subject type. I plan to filter on autoSync == true instead, because I take it to mark the subjects the daemon syncs on its own, and those are the ones a drop has to catch. I still need to check that this flag means what the old one meant.

In the key upload, the created keys from serviceRepository now expose keyBytes as nullable. SetupLockHandshakeKeyCommand needs non-null bytes, so I assert with !!. This assumes created keys always carry their bytes. If one does not, the upload throws, so that assumption needs a look.

The firmware version reads use only the result's value, but they expect a Result typed on Throwable. I plan to add a small private extension that widens the error type of a DeviceCommandException result to Throwable. Converting at each call site would repeat the same step.

Tests should cover two things. An access-level drop picks only autoSync subjects above the new level and never the current subject. Created keys are sent sorted by version, and each success reports LOADED.